CountryBasedStationFragment does not compile against the project's real libraries. It imports an image loader from an unclear package, com.b.a.ImageLoader. It also pulls SpacingItemDecoration from StationListFragment, where that class no longer lives. The country header, a KenBurnsView, should still load the country's image from the storage URL at half size, using the standard Glide API. Grid spacing should come from the shared decoration class, so the fragment builds alongside its sibling fragments.

Right now the fragment builds countryIconUrl from the lowercased, underscore-joined country name. It loads that URL into the htab_header KenBurnsView through ImageLoader.with(context6).load(...).sizeMultiplier(0.5F).into(...). ImageLoader is unclear and does not match the Glide that the other fragments are moving to. StationInfoDialogFragment, for example, now calls Glide.with(...).asBitmap().load(...).submit(128, 128). In Glide 4, sizeMultiplier is not a method on the request builder, so the half-size request has to go through apply(RequestOptions.sizeMultiplierOf(0.5F)). I keep the same context, URL and target view, so the visible behaviour should be unchanged.

SpacingItemDecoration is being imported from StationListFragment now. LanguageBasedStationFragment already constructs BaseFragment.SpacingItemDecoration, so I switch this import to match. I should still check that the class exists there with the same constructor. I also need to check the rest of this file for other members with unclear names, such as SearchView, Toolbar and RecyclerView callbacks or the radioService call, that the sibling fragment had to rename. A good test opens the fragment for a multi-word country and checks two things. The header should request ".../country_icons/<name>.jpg" at half size, and the grid layout should still apply spacing.